If a follow plan is opened for editing while the user is logged out, or after the login has expired, the screen sends them to the login page. After a normal login and return, nothing happens: the plan's data never loads and a pending save is not repeated. Only the WeChat and Zfb logins seem to bring the screen back to life. After any successful login, the screen should repeat the interrupted request, whether that is loading the plan or saving it, so the user does not have to leave and reopen it.

Right now `tryLogin(requestCode)` opens `LoginActivity` with plain `startActivity`, so the request code is thrown away. The screen relies on `mLoginSuccessReceiver` to resume after login. Its comments and the case 63 handler in the reply switch assume that broadcast always arrives. As far as I can tell, only the WeChat and Zfb login paths send it. An ordinary login returns to this screen with no signal at all. So a plan opened in modify mode while logged out stays empty. The data request gets 63, `tryLogin(getDataType)` runs, and then nothing.

I will switch to `startActivityForResult(intent, requestCode)`. `LoginActivity` answers RESULT_OK after a login, and `onActivityResult` then repeats whatever the request code names: the data load for `getDataType`, or the save for 1. I still need to check that `onActivityResult` handles both codes. I keep the broadcast receiver for the third-party logins instead of making every login path broadcast, because the result route ties the retry to the exact request that was interrupted. I will update the comments at case 63, `showConfirmSave` and `tryLogin` to match.

There is one edge case. When the broadcast arrives in modify mode before the plan's data has loaded, `etTypeCount` is probably still null, and `checkInput(true)` would touch missing views. So the receiver should only act when `etTypeCount != null`. A test should open modify mode logged out with an owner and gid, and confirm the login screen is started. It should then log in and deliver RESULT_OK. Finally it should wait for the type count field to show the loaded value and check that `POST /user/qautou.go` was requested.